The map viewer test claims that the arrow keys scroll all layers, but it only checks the offsets of whichever layer is current. It also reads the handler while the viewer thread may be changing it, so results can be flaky. It should check that every layer ends at the expected offsets, and the reads should be reliable.

Right now the test presses the arrow keys and then calls getX and getY on the CalvevelHandler directly. Those calls only report the current layer, so a bug that moves just one layer would still pass, even though the test name promises all layers. The reads also happen on the test thread while the viewer thread is still running and using the same handler. Without holding the handler's lock, the test can catch it mid-update, for example with the current layer switched partway through a draw. The viewer holds the handler as its lock, so the test should do the same.

I'll write a small helper that synchronizes on the handler, goes through each index below getNumberOfLayers, selects it with setCurrentLayer, and asserts x and y with zero tolerance. Although the layer switching happens inside the lock, the viewer can still see the last layer the test selected. It probably sets its own layer before drawing, but that is worth a quick check. Both checkpoints use the helper. One is the fully scrolled position, 800 - 640 by 640 - 480. The other is back at the left edge and one step up, which is 8 pixels less. I'll drop the separate canScrollRight/canScrollDown check. It also reads only the current layer, outside the lock, and the exact offsets already pin down the far edge.